Calling bindData on an ApplyActionDialog returns the shared static dialog, not the instance it was called on. A chained call can therefore act on a stale or different dialog. The static reference also lingers after the dialog is dismissed. Chaining should return the same instance, and the shared reference should be cleared once that dialog leaves the window.

Right now bindData updates the adapter only when the list is non-empty, then returns the static field dialog. If that field points at some other instance, or at nothing, a chained call like show() goes to the wrong object or throws. The doc comment even states that the static instance is returned. I'll return this and fix the comment to match. The rule that an empty list leaves the data unchanged stays the same.

The static field also keeps the dialog, and through it its context, after the dialog is gone. I'll override onDetachedFromWindow, call super, and null out dialog only when it still points at this instance. That way a newer dialog that has already replaced it isn't wiped. Tests should check that bindData returns the receiver for both empty and non-empty lists. They should also check that the static field clears on detach only for the matching instance. Whatever code creates and assigns dialog probably needs a look to confirm it handles a null field.